Nothing in the parser tests checks a French label where the nutrient name is the last word of its line and the amount sits in a separate line to its right, as with "dont sucres" beside "12 g". A test should cover this case so sugars cannot be silently dropped on such labels.

The parser probably matches nutrient aliases by sliding a window of words across each recognised line. An alias that ends its line is the case most exposed to an off-by-one, because only the final window contains it. If a loop bound stops one window short, "sucres" in "dont sucres" never matches and sugars come back null. Fat and carbs still come through, since those names lead their lines and the amounts are inline. I don't plan to change the parser here. I want a test that pins the behaviour, and the inline comment will say that the last window of the line has to be compared too.

The test builds the lines with the existing line helper and wraps them in one Text.TextBlock. "Valeur nutritive" is the header. "Lipides 8 g" and "Glucides 20 g" carry inline amounts. "dont sucres" and "12 g" share the same top of 100, with the amount starting at 310, to the right of where the label ends at 260. It asserts fat 8, carbs 20 and sugars 12. The fat and carbs checks make sure the plain inline path still works next to the end-of-line case. The sugars check needs two things to hold: the alias at the end of the line must match, and the amount must be found in the neighbouring line on the same row.